The abstract class in package BI that holds a locale's character weights is called `MS`, a name that says nothing about what it does. Code that quotes, compares or parses names is harder to read for it. Give the class a descriptive name and update every user so the project still builds.

Right now `FormulaEngine.appendQuoted` gets the group's weight table through `new StringParser(m_group).m_wt`, stores it in a local of type `MS`, and asks it `getParseWeight` and `needsQuotes` to decide whether text needs single quotes. The class comment already describes it as a table of character weights. So the only problem is the name. I rename the class itself to `WeightTable`, not add an alias or a wrapper subclass. A rename keeps one type and leaves no old name for new code to keep using. Its protected constructor gets the new name too, and the `m_wt` field in `StringParser` gets the new type.

Every place that names the type has to follow. That means this file's import and local, `FunctionNames` (field, constructor, `getFuncLists`), `ReferenceParser`'s fully qualified `BI.MS` locals, `FormulaParser.charTable`, and the `YJ` constructor parameter. I still need to search the rest of the project for leftover `MS` references. Behaviour should not change. A clean build and the existing quoting and function-name lookup tests passing should be enough to confirm that.